In ProgressInterceptor's intercept method, the wrapped request and response are built into temporary variables and then copied back. This adds noise to a short interceptor. The code should reassign directly so the wrapping logic is easier to read, with no change in behavior.

Right now intercept checks whether the request has a body. If it does, it builds a copy of the request with the same method and the body wrapped in ProgressRequestBody, stores it in progressRequest, and then assigns that back to request. After chain.proceed, the response body is wrapped in ProgressResponseBody the same way, through progressResponse. The temporaries hold nothing that the next line doesn't already overwrite, so I'll assign the built values straight to request and response. The same kind of single-use local is being folded away in several other places in the codebase.

Behavior must stay exactly the same. The null-body guards stay, the method is still passed through unchanged, and read progress is still reported lazily as the caller consumes the body. No other code depends on these locals. A test should check that a request with a body reaches the chain wrapped in ProgressRequestBody with its method kept. It should check that a request without a body goes through untouched. It should also check that a response body comes back wrapped in ProgressResponseBody.